TinaSingleCallBack is now an interface rather than a class. The request callbacks in the contact edit-info screen, and in the other screens using it, fail to compile. They need to build against the interface again, with save and load behaving exactly as before.

This activity passes two anonymous callbacks to Tina's callBack: one for the save call, typed on IMBooleanResponse, and one for the contact-info load, typed on IMGetContactInfoResponse. Both are written as `object : TinaSingleCallBack<T>()`. That form calls a superclass constructor, and Kotlin rejects it once the supertype is an interface. The fix is to drop the parentheses so each object implements the interface. The onSuccess overrides and their bodies stay as they are. I could instead add an abstract adapter class that callers extend, but that adds a type only to preserve old syntax. The same one-token fix applies to every call site, so I'm sweeping all of them.

One thing still needs a look. If the interface declares other members without default bodies, such as a failure callback, each object would have to implement them. The main check is that the project compiles. Save should still confirm only on an explicit true from the server. The load should still show "无" for absent fields.